Analytics event names are typed as string literals wherever they are logged: in the firmware update screen, trip details, vehicle data and pairing. One typo quietly splits an event in the analytics dashboard. Each event name should be defined once and shared by every call site, so names stay consistent and easy to audit.

In DfuActivity, bUpdateClicked logs "firmware_update_clicked" through Utils.logEvent as an inline literal. Other screens do the same: "trip_summary_opened" and "like_trip" in the trip detail view, "light_button_pressed" and "assist_level_changed" in VehicleDataFragment, "vehicle_pairing_failed" in the pairing view. Nothing ties these strings together, so a renamed or mistyped event compiles fine and only shows up later as a gap in the reports. I'll route every call through named constants in a shared FirebaseConstants class under com.valberex.architecture, and import that class in each file. A central class is better than per-file constants because events are spread across unrelated components and should be reviewable in one place.

The string values must stay exactly as they are today, for example EVENT_FM_UPDATE_CLICKED = "firmware_update_clicked". Otherwise existing dashboards lose their history. The constant identifiers can be shorter than their values (EVENT_SUMMARY_OPEN holds "trip_summary_opened"), but the logged values must not change. The odd "Lock_function" call still needs a look. A simple test should check each constant against the old literal.